The result screen builds a MessageDisplay object in onCreate and never keeps or uses it, so it is dead code with an extra import. Remove it so the screen's setup does only what it needs to, as part of a wider tidy-up of small redundancies in the quiz screens.

In ResultActivity's setup, right after reading the QueAnsResponse from the intent extra "queAnsResp", there is a bare `new MessageDisplay(this)` whose result is thrown away. Nothing in the shown setup uses it before the ResultAdapter is created. I want to drop that statement along with the MessageDisplay import. Before that, I still need to check that the MessageDisplay constructor has no side effect this screen depends on, such as storing the context in a static field that other code later uses to show messages. If it does, dropping it could break dialogs or toasts shown from the result screen, and I should probably move that setup somewhere explicit rather than just delete it.

This goes with other small clean-ups. In QueAnsFragment the temporary question string is inlined into tvQue.setText. In QueAnsActivity a throwaway `new QueAnsFragment()` is no longer made before newInstance replaces it. A quick manual check is enough here: open the result screen, confirm the list and ads still load, and confirm any message or dialog it shows still works.